The filter option rows in OptionListAdapter should use the radio-style row layout instead of the plain option layout. Options in a filter group are mutually exclusive, so each row should look like a radio choice to make single selection clear to the user.

In the view-holder creation method `h`, the adapter currently inflates `R.layout.option` through `DataBindingUtil` into an `OptionBinding`, and the bind path assigns the row's model through the Kotlin property `optionBinding.option`. I want each row to render from the radio item layout. Since the binding type stays `OptionBinding`, the radio layout probably has to declare the same `option` variable, and the generated class name may need a look. Rather than rely on the property form, I call `setOption(optionModel)` directly, which names the generated setter explicitly.

The separator logic is untouched. When `showAll` is set it hides the separator on the last item; otherwise it hides it on row 2, or on the last item of a shorter list. The radio layout must therefore still expose the separator view and whatever click target `filterInterface` relies on, and probably needs checking. A test should inflate the adapter and confirm that rows bind their `OptionModel`, that separator visibility is right both with and without `showAll`, and that selecting a row still reaches `filterInterface`.